Config data classes with private constructor properties do not work. Writing such a config fails on the private property instead of saving it. Separately, a `@Comment` on a property whose key is not yet in the section is lost when the file is first written. Private fields should round-trip like public ones, and comments should appear on freshly created keys as well as existing ones.

In ClassMapper's write path, each member property is read with `prop.getter.call(obj)`. For a private property, Kotlin reflection probably throws an access error unless the callable is made accessible, so any config with a `private val` cannot be saved. The second path in this file, the one around the `ConfigIgnore` checks, reads properties the same way and needs the same fix. I set `isAccessible = true` on each property before calling its getter. That is simpler than skipping private properties, which would quietly drop their values. The comment bug is a matter of order. `setComments` runs before `section.set`, and on a fresh section the key does not exist yet, so the comment probably gets nowhere to attach. I move the `@Comment` handling to after the `when` block that sets the value. Null values still `continue` before that point, so a null property still neither writes nor comments.

The other places that reflect over config properties need the same accessibility fix: the validator engine, and the migration code's version lookup. The version lookup should also honour `@ConfigKey` so it agrees with ClassMapper. The tests should check three things: that a private field is written to and read back from the file, that the join comment is present in the written file, and that `@Positive` on a private property is still enforced.